Several order screen tests pay their order the same way. Each one opens the cashier from the started intent, taps its first pay mode (Alipay) and waits for the title to read 支付成功, and each carries its own copy of those steps. I want the cashier payment step written once and shared, so that the flight and hotel tests stay short and stay consistent when the cashier changes.

Today FlightOrderScreensTest builds ShoppingActivity with Robolectric from the intent that nextStarted returns. It clicks otp_type_ll in the first child of otpn_type_layout, then waits until wgt_title_text shows 支付成功. HotelListActivityTest and FlightOrderActivityTest repeat the same steps almost line for line. If the cashier's layout ids or its success text change, every copy has to be fixed. All three tests already extend LifeSdkTestSupport, and nextStarted and waitFor live there. So I'll put a static helper on that base class that takes the cashier Intent, and have each test call it. A separate utility class would also work, but the base class keeps the helper next to the other shared steps.

The helper does exactly what the copies do. It uses the first pay mode and the existing waitFor with its 20000 ms limit. The flight test then no longer needs its ShoppingActivity import, and probably not the TextView cast either. The tests keep checking the paid state afterwards, so a broken payment still fails them.